When a hanzi dialog is configured to match both exactly and by containment, it opens on the wrong entry. A partial hit overrides an exact hit. With entries "ab" and "a" and match text "a", it lands on "ab" instead of "a". Exact matches should take priority. The current page position should also be kept in sync when the user selects a tab.

In the matching block, matchType 0 means exact, 1 means contains, and 2 means both. For type 2, both checkMatchText passes run unconditionally. Each pass writes its first hit in the chosen direction into mPositionForInit, so the contains pass runs last and overwrites a perfectly good exact result. The Javadoc even documents this, using the "ab","a" example that ends on 0. The fix is to capture the boolean checkMatchText already returns from the exact pass and skip the contains pass when it is true. I'm doing it this way rather than reordering the passes because the contains pass would still find "ab" first. That gives the right answer only if "later wins", which is fragile. I also update the Javadoc to say that exact hits are kept.

Type 0 and type 1 behave as before, since isMatched starts false and type 0 never reaches the contains branch. Separately, the tab selection callback loads the item for p but never records it. So I set mPosition = p when the item is non-null, so other code reading mPosition probably sees the current page.

A test should check three things. With type 2, ["ab","a"] and "a" should give 1. With type 2 and no exact hit, the contains result should still be used. Reverse matching should follow the same exact-first rule.